The list controls (the looper and table base) drive their row selection through a set of everyday names, such as setting a range, adding or removing a range, clearing, and reading the mode, first selected row, count and whether a row is selected. The bit-based selection model only offers its own method names, and it reports changes with an event type the listeners no longer accept. Callers should work against it unchanged, so row selection and its notifications behave as expected.

Right now BitSelection implements SelectionModel with names like setRangeSelected, deselectRange, getMode, getMinSelected and getSelectionCount, and fireSelectionChanged builds a SelectionEvent for the listener. ListChampBase, which owns a BitSelection as selectionModel and implements SelectionListener, imports SelectionRange and uses the shorter names. So I need the model to report changes as a SelectionRange carrying the same source, bounds and multiple flag. I also need it to expose the names its callers use. I add thin final wrappers on the existing logic rather than renaming the interface methods, because SelectionModel and any other implementers or callers probably rely on the current names. Renaming would spread the change further than needed.

Most wrappers just delegate. setSelection goes to setRangeSelected, and getSelectionMode and getModeSelection both go to getMode. For adding and removing a range I call applyRange directly. From its use, applyRange probably takes a range to deselect, then a range to select, with Integer.MAX_VALUE to -1 standing for an empty range. That lets select add rows without dropping the rest. I normalise both ends with min and max so a reversed range works. clear deselects minSelected through maxSelected and does nothing when the model is empty, so it fires no event then. A test should cover a reversed range given to select and to deselect, and confirm that select keeps earlier rows while setSelection replaces them. It should also check that clear on an empty model sends no notification, and that the listener receives a SelectionRange with the right bounds.